The payment wizard's comment presenter no longer compiles. Apollo's response type is now generic, so the bare `ApolloResponse` used for the create-payment request and its success callback is rejected. The wizard needs to build again and keep creating payments as before.

Today `PaymentWizardCommentPresenter` sets up `requestDelegate` as a `CacheableSingleDelegate<ApolloResponse>`. It feeds it `repo.createPayment(paymentId)`, and `onPaymentCreated` takes a raw `ApolloResponse` before logging `PAYMENT_CREATED` and closing the wizard. The Apollo response type now takes a type parameter, so the raw references no longer resolve. Related code elsewhere is moving to the same API, for example the mutation field that was `comment` is now `description`. I'll use a star projection, `ApolloResponse<*>`, in both places instead of naming the concrete mutation's Data type. The callback never reads the response body; it only reacts to success. Using `*` keeps the presenter independent of the generated mutation class.

The delegate's type and the callback's type must match, so both change together. I still need to confirm that `createPayment` returns a `Single` whose element type fits `ApolloResponse<*>` and that the delegate's success handler accepts it. A test should check that a successful create logs the event and closes the wizard.